The dynamic-detail comment test sends its message by calling the input box's editor-action handler directly with IME_ACTION_SEND. That skips what a real keyboard does, so the test would still pass if the box never offered a send key, or offered one the screen ignores. The test should send the comment the way a keyboard would.

Right now the test types "真好看" into chat_message_input and calls onEditorAction(EditorInfo.IME_ACTION_SEND). That hard-codes the action the test expects. It says nothing about which action the field actually advertises to a keyboard through its imeOptions. If the layout or the code changes that option to something else, a user's keyboard sends a different action code and the listener may ignore it, but this test stays green.

I'll do what a keyboard does instead. I'll create a fresh EditorInfo and call onCreateInputConnection on the field so it fills in its options. Then I'll call performEditorAction on the returned connection with imeOptions masked by IME_MASK_ACTION. That pins the real contract: the action the box offers must be the one that posts the comment. The existing wait for a CommentDetailBean with that content stays as the check, and nothing else needs to change.